When a channel-merge (multicolor) step is processed over an acquisition, the merged image can be asked for its data before all of its channels have arrived. Today that request goes straight to the per-channel sources as though every channel were present, which probably fails or gives a half-built composite. A merged image should behave like any other stack image until it is complete: it should return whatever data is stored, cached or saved for it, and return nothing if it has none yet. It should only build the composite once its last channel has come in.

In MultiChannelImageImpl, both getData() and getData(RoiData) go straight to the channel sources. They loop over srcImages, reading each channel's getData() and getLut(), and then combine the results. The old comment says every slot must be non-null at that point, but nothing enforces it. While a merge is still in progress, only some channels have been fed in, so the later slots are probably still empty. Asking for the data at that moment then probably throws a null pointer exception or produces a composite built from partial inputs.

The simplest fix is to guard on isDataValid(). Until the image is valid, I want the merged image to fall back to what MdaStackImageImpl already does for an ordinary stack, so I delegate to super.getData() and super.getData(roi). That keeps stored, cached or saved data working, for example a merge reopened from disk. A different option would be to skip null slots inside the loop and combine whatever channels are present. I reject that because it would return a composite that looks valid but is missing colours. I also rely on isDataValid() becoming true only once the last channel is in. I should confirm that in the processor's code path rather than assume it. The ROI overload needs the same guard, or the two overloads would disagree. Once the guard is in place, the "must be non-null" comment on the loop should be dropped.

The test has to pin down the exact moment before the last channel arrives. I open the sample acquisition and generate a CHANNEL_MULTICOLOR StackDataProcessor. I create the merged image from the image at index (0,0,0,0) and run processImage with only that first channel. Then getData() must return null: the image has no stored data, so the superclass fallback has nothing to return. That shows the image neither crashes nor builds a partial composite before its last channel arrives.